The listener that reports when the media scanner has finished with a saved file is tied to coroutine types whose names (i_2, j_2) and methods (k) are unclear, and its constructor takes a different type than the field it fills. I want it to take an ordinary Kotlin cancellable continuation, so a coroutine waiting on a media scan can hand it in directly. It should resume with the scanned Uri, or fail with the same "File … could not be scanned" error when no Uri comes back.

Today onScanCompleted reads the stored continuation, typed as kotlinx.coroutines.i_2<Uri>, even though the constructor accepts a kotlinx.coroutines.j_2. On a null Uri it calls continuation.k with an Exception whose message is built through StringBuilderUtils.appendAndBuild. On a real Uri it calls resumeWith(Result.constructor_impl(uri)). None of these names say what they do. A caller holding a real continuation from suspendCancellableCoroutine cannot obviously pass it in. I will type both the field and the constructor parameter as CancellableContinuation<? super Uri>, so they match and accept any continuation expecting a Uri or a supertype of it.

The listener is Java, so the Kotlin helpers resume and resumeWithException cannot be called. I will use resumeWith for both paths. For a failure, I wrap the exception with ResultKt.createFailure. For success, I pass the Uri itself, because Result is an inline class and a successful value goes through as the raw object, so constructor_impl is not needed. Plain string concatenation gives the same text as the StringBuilderUtils call and removes that import.

The call sites that build this listener still need a look, so they pass the continuation from their suspending block. If the coroutine is cancelled before the scan ends, the late resume is probably just dropped. A test should check that a null Uri fails the continuation with the exact "File <path> could not be scanned" message, and that a non-null Uri resumes with that same Uri.